Today a field node always takes its kind mask from its node kind, so the mask cannot be overridden for one node. I want a per-node mask that, when set, takes precedence over the kind's own mask. When it is not set, behaviour must stay exactly as it is now.

FieldNodeState keeps per-node layout data such as index, width, spacing and enabled, and its constructor gives the margin a sentinel of Integer.MIN_VALUE to mean "unset". It has nothing that holds a kind mask, so any caller that needs the mask probably reads it straight from the node kind. I am adding a kindMask field with a package-private getter and setter next to setIndex. For "unset" I use 0, the default int value, rather than a MIN_VALUE-style sentinel. The reasoning is that a mask of 0 selects no kinds and is probably not useful to set on purpose. The cost is that an explicit 0 cannot be told apart from unset, and the javadoc has to say so.

The state class only stores the value. The code that resolves a node's mask still needs a look, so that it falls back to the kind's mask when getKindMask() returns 0. A test should check that a fresh state returns 0 and that the kind's mask is used in that case. It should also check that a nonzero value set on one node overrides the kind's mask for that node only.